The co-invoice payment info screen is out of step with the other invoice screens. It overrides a getScreenTransition() method for its tracking screen, and it resolves strings, the context and the list divider through short helpers (y, q0, h) whose meaning is unclear. The other invoice screens are moving to the plain Android calls and to the shared payment-status helpers. This screen should build against that same API, still report the PAYMENT_INFO tracking screen, and show the status text, icon, colour, footer title and list divider as it does today.

The fragment renders one invoice's payment status and its loan parts. Today it supplies its tracking screen by overriding getScreenTransition(). It fetches strings with y(...), gets its context with q0() and adds the list divider with invoiceInfoContainer.h(...). What those helpers do is unclear from their names. The status code already calls invoice.status.statusText(), statusIcon() and statusColor() as extensions. The new helpers file in the input package now defines those extensions, and CoInvoiceDetailFragment moves off the AnswerEventApplier static forms onto them. This fragment should match that detail fragment.

The base class probably now exposes the tracking screen as a property named trackingScreen rather than a method, so I still need to check CoInvoicePaymentInfoFragmentBase. I'll override it with a getter that returns DefaultTrackingScreen.PAYMENT_INFO. I'll also replace y with getString, q0 with requireContext, and h with RecyclerView.addItemDecoration. Those are exactly what CoInvoiceDetailFragment already calls, so the two screens read the same, and there's no reason to keep private aliases for standard framework calls. ListDividerDecoration is now a typealias for ui.divider.DividerItemDecoration. Passing true as the second argument keeps the same meaning the detail fragment has for its divider.

The binding is a delegated property, created through a_2.G. A click listener elsewhere reads the fragment's delegated properties through a static array, so I'll add a companion object with a @JvmField delegatedProperties that holds CoInvoicePaymentInfoFragment::binding. That gives the Java side a stable field to read. I'll keep it documented so nobody later drops it as unused. Whether anything else expects more entries in that array is worth checking.

Behaviour should not change. requireContext() throws if the fragment is detached, so I should confirm this code only runs while the fragment is attached. Given where it runs in the view setup, it probably does. A test should pin down these points:
- The tracking screen is still PAYMENT_INFO.
- The status container is hidden in the branch that hides it.
- Otherwise the container shows the text, icon and background colour from the status extensions.
- The footer title reads R.string.payment_part_amount_rubrik_2.
- The recycler has exactly one divider decoration after setup.